The lambda classes in the project don't agree on how they return the unit value. Some return `s2.Unit.INSTANCE`, some `s2.m_2.a`, and some `core.Unit.INSTANCE`. One place even keeps a local typed `kotlin.Unit` that is filled from `s2.m_2.a`. The time-shift action, which handles day and hour jumps, pause toggling and the return to live time, should return the standard `kotlin.Unit.INSTANCE` the way the others will. Then every callback hands back the same well-known value, and readers don't have to work out what each alias means.

TimeShiftAction's invoke switches on a variant. Cases 0 and 1 move the tree's baseTime back by 86400000 and 3600000 milliseconds. Cases 3 and 4 move it forward by the same amounts. Each of those four resets baseElapsed from SystemClock.elapsedRealtime() and sets liveState to FALSE. Case 2 changes the rate (this.tree.setRate(0.0D) is one outcome), and the default branch ends by writing 1.0 into rateState. All six exits return `s2.Unit.INSTANCE`. Across the codebase the same "nothing" result is spelled at least three ways: `s2.Unit.INSTANCE`, `s2.m_2.a` and `core.Unit.INSTANCE`. PermissionCallback even assigns `m_2.a` to a `kotlin.Unit` local, which suggests these names probably all stand for the Kotlin unit singleton.

I want one spelling everywhere, the fully qualified `kotlin.Unit.INSTANCE`. I could import one of the existing aliases and use that, but that would just pick a winner among unclear names. The canonical type already appears in the code, so it is the obvious target. I'll write it fully qualified inline and not add an import, which keeps each return self-explanatory. In TimeShiftAction I only change the return statements. The time arithmetic, the liveState and rateState writes and the case-2 branch logic stay exactly as they are.

Other files need the same treatment. SetValueAction, SelectEntryAction, SwitchComposable, SunEntryList, SunDetailSheet (which also moves from `G2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`), the F2.e_2 and F2.a_2 implementers, and the ones returning `core.Unit` all get it. PermissionCallback's `s2.m_2` import goes away once nothing uses it. After that I'll search for leftover references to the old aliases. A test should call each TimeShiftAction variant and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that baseTime and liveState change as before.